The Service screen has two confusingly named identifiers. The method that loads the fixed service entries (engine oil and filter and so on) is spelled "saticView", an obvious typo. Inside the code that builds each service row, a hidden TextView called "TestIcon" holds "0" or "1" to mark whether the row is in delete mode, which its name does not say. I want both renamed to clearly describe what they are, with no change in behaviour. Readers should not have to work out what these names mean every time they touch this screen.

There are two names to fix. The public method saticView builds the static portion of the Service screen from the DatabaseHandler. It is called once, after Current_Date is assembled from the month, day and year. The name is a misspelling of "static", so I'll rename it staticView and update that call. It is public, so before renaming I still need to search the rest of the project for any other callers or reflective references. I expect there are none, but I will check.

The second name is the final local TextView TestIcon, created per row in the dynamic list. It is never added to a layout. Instead it works as a mutable flag the anonymous listeners can share. Its text is "0" in normal mode and "1" once a long press has switched the row into delete mode, when Item_Image1 shows delete_button instead of next_arrow. A click on Main resets it to "0". A second long press toggles it back to "0". The click on the image checks for "1" before asking "Do you really want to delete this Service label?". The dialog's cancel path also resets it to "0". "TestIcon" says none of this, so I'll call it deleteMode.

The code suggests a bigger cleanup: swapping the TextView-as-flag for a boolean holder or a view tag, much as Main already uses "long"/"againlong" tags. I'm not doing that here. This is a pure rename, and every read and write of the flag must keep the same string values and the same places where it is set or reset. The variable is final and captured by several inner classes, so each reference inside those listeners has to be renamed together or the code won't compile.

There is no new behaviour to test. The checks that matter are that the project compiles and that the flow still works. Long-press a service row and the arrow turns into the delete icon. Tap the icon and the confirmation appears. Choose the negative button and the arrow comes back. Long-press twice and the row is back in normal mode. Tapping the row still opens the service with the right Service_Name saved in preferences.